The publish fragments each call the shared publishing helpers under their own names. The research-work fragment, the enter-new, teacher-leave and lend-goods fragments all spell the keyboard hook, the send hook, message initialisation, sender filling and JSON list parsing differently. The shared base fragment and utility class are being brought to one set of names, and the research-work publish screen has to follow. It should build and behave as before: the date picker closes when the keyboard opens, sending still validates and stamps messages the same way, and picked members still appear.

Today PublishResearchWorkFragment overrides onKeyboardOpened, which hides the date picker, and submitMessage, which builds the message through buildMessage(true) and returns early when validation fails. It also calls Utility.initMessage, a four-argument Utility.fillSenderInfo(getActivity(), msg, getGroupNumber(), getCurrentUserId()), and Utility.parseList for the member result under request code 16391. The other publish fragments reach the same helpers as prepareMessage or fillSender. The shared API is being settled on onKeyboardShown, doSend, a one-argument Utility.fillSenderInfo(msg), Utility.fillUserInfo for the activity/group/user variant, and Utility.parseArrayList. So this fragment has to move with it, or its overrides probably stop being called, or stop compiling if they keep @Override.

The real trap is that fillSenderInfo changes meaning. The old four-argument fillSenderInfo becomes fillUserInfo, and the old initMessage takes over the name fillSenderInfo with a single argument. In the build path I keep the order as it is now: the plain initialiser first, then the user/group filler. In doSend only the initialiser is called, as before. I do a plain rename and leave no forwarding wrappers behind, because the sibling fragments are moving to the same names at the same time.

Nothing else in the logic changes. The workAction==2 edit branch, the executorRole choice between 4 and 3, and the null return from buildMessage stay as they are. A test should check three things. Showing the keyboard still hides the date picker. A failed validation in doSend sends nothing. A member JSON result under 16391 still parses into GroupRelationInfo entries and reaches showMembers.